The J84 date range picker test starts the picker directly with preset years. It never checks that a user can actually reach the picker from the literature advanced search. The test should show that the advanced search's start year field, hinted 起始年份, opens the date range screen when touched. That way a broken entry point gets caught, not only a broken dialog.

Today confirmedRangeIsReturned builds an Intent for DateRangeActivity itself, passes EXTRA_START_DATE "2015" and EXTRA_END_DATE "2020", and checks the confirmed range that comes back. If the advanced search stopped launching the picker, this test would still pass. The entry point has to be pinned down as well. I'll open LiteratureSearchActivity with EXTRA_TAB_INDEX set to 1, which is probably the advanced search tab. I'll find literature_advance_search_start_date as a TextView, assert its hint is 起始年份 so I know it is the right word on the form, touch it, and assert that the next screen's component is DateRangeActivity.

I use App.touch, not performClick, because the sibling tests are moving to real touches, which catch views that ignore touch events. I keep the direct launch with the preset years for the round-trip part. The launch from the form only shows that the picker opens; it doesn't say which years it carries. I'll add imports for TextView and LiteratureSearchActivity, and widen the class comment to mention the start year entry point.